In the cash-collection module, the Tata Capital batch flow stops after the agent looks up a batch. The notes-counting screen for the batch cannot even be created, and the OTP screen's resend countdown has no working behaviour. An agent cannot record which notes make up a batch or finish the collection.

The wanted flow is this. The agent counts notes against the batch amount and sends an OTP to the customer's mobile. A count that does not match the amount is refused. The correct OTP pays the batch and debits the agent's balance. A wrong OTP is rejected and pays nothing.

Today `CmsTataDenominationsScreen` throws null from its constructor, so the screen can never start. Its Send OTP button is given a null click listener and all nine count fields get null text watchers, so nothing on it would respond even if it did start. `RetryCountDownTimer` throws null in its case 1 branch, both on tick and on finish. Kind 1 is the one meant for the Tata OTP screen, so any countdown started there would crash. The Tata path therefore dead-ends right after the batch lookup on `CmsTataCapitalNewScreen`.

For the notes screen, I'll have the constructor build a `DenominationTextWatcher3` and a `ScreenClickListener2` with a new kind, 30. I'll attach those in place of the nulls. I'll also keep the count fields, the amount and count totals, and the intent data (batch id, mobile, super-merchant id, location) as fields, so the click handler and the tests can reach them. Adding a kind to `ScreenClickListener2` follows the pattern already there. I must add it as an explicit case, though, because the default branch casts its object to the OTP screen and would throw for this one. That watcher class and the code that fills `counts` and `totalCountTxt` in `onCreate` still need a look, to make sure the totals update as counts are typed.

The kind 30 handler first refuses a blank or zero count with "Please select denominations". It then compares the counted total against `totalAmtTxt` and refuses a mismatch with the `amount_match` string, without starting anything. When the totals match, it reads each count, treating a blank field as 0. It builds `GenericQrDenominations` in 500 down to 1 order with `notesType` 1, and wraps that in a `TataInitiatePaymentRequestModel` together with the batch id and mobile. That request goes as "postmodel" to `CmsTataOtpScreen` with `FLAG_ACTIVITY_FORWARD_RESULT`, and the notes screen finishes. `Integer.parseInt(superMerchId)` will throw if the extra is missing, so I need to check that the batch screen always passes it.

For the timer, case 1 on tick disables `btn_resend` and writes mm:ss into `tv_timer`, and on finish it enables resend again. The OTP screen probably starts this timer only after it has opened the collection on the server. That makes a non-empty `tv_timer` a usable signal in tests that the OTP has been sent.

The OTP screen itself, its collect handler and the server-side batch probably need work in files not covered here. The test relies on batch BT3001 with mCollect MC5501 for mobile 9812300113 due 2500.00, and on the agent RT1007 balance being 20000.00. Those fixtures have to exist on the test server.

The tests should pin down the whole path and the refusals. The happy path counts 4 × 500 and 5 × 100, which makes 2500. It sends the OTP, waits for the timer, enters the OTP taken from `ServerRule.lastOtp`, and collects. It should land on `Successscreen` with the batch due at 0.00 and the balance at 17500.00. The second test enters only the 500s and expects the `amount_match` message with no activity started. It then resets dialogs and completes the count. Next it enters an OTP guaranteed to differ from the real one, and expects "Invalid OTP" with no next activity. The batch due must still be 2500.00 and the balance 20000.00.